When a labeled button recomposes through its restart lambda, any custom elevation the caller passed is dropped. The lambda invokes LabeledButton with null as the fifth argument every time. After the first recomposition of that scope, a button given a specific elevation falls back to whatever a null elevation means, so its shadow or depth can change unexpectedly. The restart path should reproduce the original call faithfully, with the elevation the caller supplied, so a button looks the same before and after recomposition.

The restart lambda stores most of the parameters LabeledButton was called with: onClick, modifier, enabled, icon, source, colors, contentPadding and the rest. Its invoke replays the call with those fields and the changed and default flags. The fifth parameter is the exception. It is never stored, and invoke hard-codes null there, which the existing comment states outright. The constructor does receive a value in that position, named `unused`, but it is discarded. So any elevation the caller passed is lost on every restart-driven recomposition.

The fix is to capture that value. I'll add an `elevation` field of type ButtonElevation, assign it from the `unused` constructor parameter, and pass it as the fifth argument instead of null. I'll also update the comment so it describes the captured elevation. I'm not touching the flags. The comment notes that only changedFlags gets bit 1 before updateChangedFlags, the next two masks go through it unchanged, and defaultFlags bypasses it, and that handling stays as it is. If the caller relied on the default elevation, the captured value is whatever the call site passed, probably null or the default marker, and the defaultFlags bits still let LabeledButton substitute its default. So default behaviour should be preserved.

I still need to check the call site that constructs this lambda. It should pass the real elevation in that slot, and its type must match ButtonElevation, or the field assignment won't type-check. A test should render a LabeledButton with a non-default elevation, force recomposition of its restart scope, and assert that the elevation seen after recomposition matches the one supplied. It should also check that a button using the default elevation still gets the default after a restart.